The combustion handlers in the burn plugin class are named onCombust, onCombust1, onCombust2 and onCombust3. These names say nothing about which mob each one covers, so reading or changing the class means opening every method. Each handler's name should say which entity it stops from burning.

The class registers several EntityCombustEvent handlers, each cancelling combustion for one entity type: ZOMBIE, SKELETON, CREEPER and SPIDER. Their names are only numbered variants of onCombust, so nothing in a signature says which mob it handles. I'm renaming them to onZombieCombust, onSkeletonCombust, onCreeperCombust and onSpiderCombust, matching the EntityType each one checks. Bukkit finds these methods through the @EventHandler annotation, not by name, so behaviour stays the same. The odd indentation is left alone to keep the change focused.

An alternative the code itself suggests is folding everything into one handler that checks a set of entity types. That would change registration and structure, so I'm keeping this to a pure rename. Because the methods are private, nothing else in the project should call them, but a quick search for the old names is worth doing. A test should confirm combustion is still cancelled for those four types and not for any other.